The ticket-loading method on the support screen takes parameters called `page` and `isLoadmore`, but the values are passed straight through to the API as limit and offset. The names mislead anyone who calls it or reads it. The signature and its comment should describe what the values really are.

`loadTicketList(Integer page, Integer isLoadmore)` sends its two arguments straight into the request call, right after the "user" argument. The comment at the first call describes the `(0,0)` pair as "page 0 with load-more off". The request call probably treats those two positions as limit and offset, so the method's names hide the real meaning. A caller could easily pass a page number or a 0/1 flag where a count or offset is expected. I'll rename the parameters to `limit` and `offset` and rewrite the first-load comment to say it asks for limit 0 and offset 0. I'm not adding a translation layer from page to offset, because nothing in this method does such a conversion today.

The behaviour stays the same. The argument order, the request type 120 and the other arguments all remain. I still need to check the other callers of `loadTicketList`, for example any scroll or load-more code, to make sure they pass real limit and offset values and not page and flag values. A test should confirm that `loadTicketList(0,0)` still sends 0 and 0 in the same positions of the request.